In the diamond shop, tapping a purchasable item goes straight into payment with no step where the user sees the product. The dialog should first show the chosen product's name, price and payment choices, and start payment only once the user confirms. This avoids accidental charges and matches what users expect from a store.

Both click paths in DiamondShopActivity handle a buyable item the same way today. One is the banner/item handler that checks whether an item is a direct purchase. The other is the second item listener. Each stores cardDiamondNum, sends the "diamond_store_buy" tracking event and the "pro_info_buy" log entry, and then calls payDialog.pay with the product name, id, price and actionFrom. As that name suggests, this probably starts payment at once. I want the dialog to present the product and let the user confirm it. The better place for that is the pay dialog class, not a separate confirmation dialog inside the activity. I'll give the dialog a showProduct entry point with the same four arguments and have both call sites use it. That way the tracking, logging and cardDiamondNum handling stay exactly where and as they are.

The non-purchase branch that calls handleBannerJump is unchanged. It still needs a look to see whether it reaches the old pay method some other way. Any other callers of pay across the project should be checked as well. A test should confirm that a tap no longer starts a payment until the user confirms in the dialog, and that the shown name and price match the tapped item.